When the company configuration sets a delay before an order (the `delay_before_order_for_driver_infos` value, in seconds), the customer notification poll should follow it. It should run every fifth of that delay, so a delay of 3 seconds gives a poll every 600 ms. Today the cadence is probably a fixed, much slower interval, so the app learns late about notifications that matter within that short window. When no such delay is configured, polling should keep behaving as it does now, with a fresh poll still arriving within ten seconds.

The existing test in CachingRideRepositoryTest queues an `app_update` notification on the fake backend and waits for the `APP_UPDATE` answer. It then checks that the customer_notifications request was made, idles the main looper for ten seconds and expects at least one more poll. That pins the default cadence and nothing else. The poll interval probably does not read the company config at all, so a company with a short delay gets the same slow polling as one with none. I need to check where the repository schedules its next poll and make the interval come from `CompanyConfig`.

I want the rule to be a fifth of the delay. A tiny delay then gives quick polls that are still spaced out, and the app does not hammer the backend. The interval should be read from Realm when the next poll is scheduled, not cached at startup, so a config stored after launch takes effect. That Realm access should probably open and close its instance cleanly, because the polling runs over and over. When there is no config or no delay, the current default has to stay, and the existing ten-second test guards that.

For the new test, I store a config with a delay of 3 through Gson and `copyToRealmOrUpdate`. Building it from JSON probably keeps me off setters the model may not expose. I reuse the same notification setup and record the poll count once `APP_UPDATE` arrives. Then I run the main looper about thirty times with a 10 ms real sleep between runs, and assert that the count has not moved. A plain `idleFor` of a few hundred milliseconds would not be enough, because polls that run off the main thread need real time to land. Next I idle the looper for 600 ms and wait for the count to grow. That pins both sides: no poll too early, and one by the fifth-of-delay mark.

The request string is now used by two tests, so I lift it into a shared constant on the test class and point the existing test at it. That needs imports for `CompanyConfig`, `Gson` and `Realm`.